The LocalMusic entity calls Kotlin runtime helpers through short, unreadable names from the kotlin.t.d package, such as k.b and k.f. Its sibling entities and view models have the same problem, alongside similarly opaque androidx.room and androidx.lifecycle types. Nobody can tell at a glance what these calls check, and they will likely break against a standard Kotlin runtime. The equality and parcel null checks should use the public Kotlin API names, with no change in behaviour.

LocalMusic imports kotlin.t.d.k and calls it in two ways. It uses k.b to compare each field pair in equals: localId, title, path, artist, clipArt, duration, parentId and hashKey. It uses k.f with a parameter name in writeToParcel and in LocalMusicCreator.createFromParcel. From the call shapes, k.b behaves as a null-tolerant equality check and k.f as a parameter null check that reports the parameter name. The short names hide this. They also tie the class to a class name that the normal Kotlin stdlib probably does not have at that path.

The fix is to point at the public counterparts in kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parcel guards. I could write the comparisons as java.util.Objects.equals and replace the guards with plain null checks. But keeping the Intrinsics calls keeps the semantics one-for-one, and it matches what LocalVideo, LocalApk and ParentControlViewModel get in the same sweep. The string arguments "parcel" and "in" stay as they are, so any exception message keeps naming the same parameter. The fields compared and their order in equals also stay the same.

The same cleanup has to land in the DAO (Room adapter types and method names) and in the view model's lifecycle types. Other users of kotlin.t.d.k still need a grep. A test should pin down that equals stays true for two LocalMusic instances with matching fields, including null fields. It should also check that equals is false when any one compared field differs, and that a parcel round-trip through LocalMusicCreator keeps the fields.